On the feedback form, if a user submits and then leaves the screen before the server answers, a "提交成功！" or "提交失败！" toast can still appear over whatever screen they went to. A reply that arrives after the form is closed should show nothing.

Today FeedBackActivity's mHandler always cancels the dialog and shows a success or failure toast based on msg.what. onDestroy removes pending messages 0 and 1. That only covers messages already queued when the activity is destroyed. If the network callback posts its result later, the handler still runs and shows the toast. Pressing back finishes the activity right away, but the request keeps going. So the handler should check isFinishing() first and drop the message. Removing messages in onDestroy alone cannot catch a reply that has not been posted yet. I keep the removal in onDestroy and reword its comment so it points to the handler check.

The test I add to FeedBackTest fills in the name, phone and content fields. It clicks tv_submit and then iv_back at once. It waits until ApiServer.feedbacks() holds one entry, which proves the request really reached the server. It then settles briefly and asserts that Ui.toast() is null. Asserting on the server first means the test cannot pass just because the request was never sent.